The batch subscribe dialog fails when I try to buy several chapters at once. The step that picks which chapters to buy just throws, so nothing gets bought. The dialog should skip chapters I already own and offer the next ones from the catalog, up to the chosen count.

Right now BatchSubscribeDisposable1 takes a BatchSubscribeResult and returns its ids array. The next step, BatchSubscribeDisposable2, throws a NullPointerException no matter what it gets, so the batch flow can never finish. The dialog is moving away from fetchBook toward the repository's getSubscriptionChapterIds for the book, which probably produces a BookSubscription. So the first mapper has to accept that type. The owned chapters come in as a comma-separated chapterIds string, and I need to turn that into an IntArray. I trim each piece and use toIntOrNull with mapNotNull, so an empty string, stray spaces or a trailing comma give no ids instead of throwing.

With the owned ids in hand, the second mapper can filter the view model's chapters. It drops the owned ids, then skips startPosition and takes limit. A test should check that parsing handles "1, 2,,3", an empty string, and non-numeric junk.